The class AccountRecord is described and shaped as an account row with phone, address and token fields, but the app needs stored per-country call rates. Each record should hold a country, its name, a rate amount and its dialing codes. Callers can then show the per-minute rate for a number being dialed.

Right now AccountRecord is a Realm object with phone, name, address, id and token, and plain getters for each. Rate lookup code needs to query records by "country" and pick the rate whose dialing code is the longest prefix of a number. It reads country, dialingCodes and amount directly, and tests build records by setting those fields. Reusing the old fields under their old names would hide what they mean. So I'll rename phone to country, address to amount and token to dialingCodes, keep name and id, and update the class comment. dialingCodes stays a single string, since callers split it on non-digits, e.g. "447,7447". amount stays a String that callers parse as a float.

I'm adding getCountryName as an alias for name and getRate for amount. getPhone, getAddress and getToken go away, so any callers of them need a look. A test should store rates for a country and check that the longest matching dialing code wins. Because the Realm schema changes, a migration or schema reset probably needs checking too.